The Swing MDS test class has drifted beyond its scope. Besides checking what the MDS view shows and how its algorithms lay out data, it re-derives z-normalisation, missing-value distances, distance calibration and Sammon stress by hand. That duplicates the matrix and distance layers and ties the UI tests to their internals. It also keeps a separate test that only checks a component wraps a model and renders rows, and it uses wildcard static and package imports that hide what it depends on. The suite should cover the Swing MDS behaviour, name its imports explicitly, and still check that an MDS over a model draws its rows.

Today the MDS test class does two kinds of work. Some tests drive the Swing MDS: `eachAlgorithmLaysTheClustersApart` runs each algorithm on a clustered model and expects no strays, and `anMDSOverAUsersModelShowsItsRowsAndRunsFromCode` builds an `MDS` over a model, checks `getModel()` by identity, paints it and counts more than 30 drawn pixels, then toggles `start()`/`stop()` and checks `isRunning()`. The other tests reach into the data layer. `sammonStressFallsOnTheZNormalisedDistances` rebuilds a normalised matrix and a Euclidean distance matrix from `CLUSTERS` and computes Sammon stress itself. `columnsAreZNormalisedAndDistancesCalibrated` pins exact z-scores, NaN handling, cached distances and a calibrated value of 0.501.

Those two data-layer tests are the problem. They use `SimpleMatrixModel`, `NormalizedMatrixModel`, `StatMatrixModel`, `MatrixDistanceMatrixModel`, `CacheDistanceMatrixModel` and `CalibratedDistanceMatrixModel` directly. Those are matrix and distance concerns, not Swing ones. Keeping them here means an MDS UI test fails whenever normalisation or calibration changes, and it pulls in three packages, two of them wildcard-imported, just for that. The Sammon test also depends on iteration counts of 1 and 100 giving strictly falling stress, which is a property of the algorithm, not of the view. I am dropping both tests from this class. If that behaviour needs a test, it belongs beside the matrix and distance code. I still need to check whether equivalent coverage exists there.

The separate "shows its rows" test mostly overlaps with the algorithm test, which already builds `clusters()`. Rather than keep a whole test, I fold the useful check, that a new `MDS` over the model paints more than 30 non-null pixels at 200, into the end of `eachAlgorithmLaysTheClustersApart` as a labelled assertion. I could keep the old test and only trim it. But its identity check on `getModel()` and the `start`/`stop` toggling mostly check wiring. Folding the render check into a test that has already run the model through every algorithm is a stronger check: the view draws rows after real layout runs. I lose the `start()`/`stop()` check from code. I should confirm that `isRunning` is exercised elsewhere, probably through the `run` helper, before relying on that.

With those tests gone, the imports shrink. I replace the static wildcards with the names still used: `count`, `find` and `show` from `SwingScatterPlotTest`, and `assertArrayEquals`, `assertEquals`, `assertFalse` and `assertTrue` from JUnit. `assertSame` is no longer needed. `assertArrayEquals` and `find` are probably still used by tests further down. I have to confirm that, or the compiler will flag unused imports only as warnings and leave them dangling. The matrix, stat and distance imports go. `TableModelDataModel` stays because `clusters()` probably still uses it.

Edge cases to watch: the `distance(model, i, j)` helper was used by the Sammon test and may now be unused. I need to check whether anything else calls it before deciding whether to keep it. The same goes for any `DefaultTableModel` import that only served the calibration test. The folded assertion runs after the loop has left the model on the last algorithm. That is fine, since it only counts drawn pixels.

The same direction applies in sibling suites being tidied alongside this one, such as parallel coordinates, table lens and the factory test. There, weak checks like `assertNotNull` give way to checks that something actually changed. After the edit I want the test to pin down two things: that every algorithm separates the clusters, and that an `MDS` over the model draws its rows.